ResetFlagFunction and its neighbours refer to Compose types only through short, opaque names such as q0_2 and q_2. From those names nobody can tell that the field holds a mutable Compose state or that target 1 returns layout coordinates. We want these references to use the real Compose types, with the comments updated to match, so the code can be read and maintained.

Right now ResetFlagFunction stores a V0.q0_2 and, for target 1, casts the state's value to G1.q_2. The calls it makes on the state are setValue and getValue, and the sibling classes KeyboardHeightUpdater and KeyboardHeightObserver store layout coordinates in the same kind of field. So these names are androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates. I'll swap both imports, the field and constructor parameter types, and the cast, and I'll reword the comments that mention q_2. The behaviour stays the same. Target 0 still sets Boolean.FALSE, and target 1 still returns a non-null value or throws. I'll leave the r0.d_2.d reference in the comment alone because I can't name it with confidence.

This renaming has to happen in the same pass across the callers and siblings that construct or share these states, such as the keyboard height classes, SwitchLambda1 and DispatchingCallback, so that the types still line up. Any other places that still use V0.q0_2 or G1.q_2 need a look as well. Because the only change is to type names, the key check is that everything compiles. A small test should also confirm that target 0 clears the flag, that target 1 returns the stored LayoutCoordinates, and that target 1 throws when the stored value is null.